The review-goal screen shows the goal's period as two raw dates joined by a dash. The end shown is the goal's validTo, which is one day past the period's last day, and the dates are unformatted. Elsewhere (ScheduledGoalMapper) the app shows a goal's period as a localized, formatted range ending the day before validTo, together with its number of whole weeks. The review screen should show the period the same way, so users see consistent, correct dates and know how long the goal ran. A goal without a period should show no period line.

Right now ReviewGoalScreen takes `details.startDate` and, if present, prints it followed by `details.endDate` or an empty string. These are `LocalDate` values printed through string templates, so the user sees ISO-style text rather than the app's date format. The end is validTo itself, not the last day of the period. A goal with a start but no end shows a dangling range.

I want this to match ScheduledGoalMapper's wording. I'll add an extension on `GoalDetails` that takes a `Context` and the `DateTimeHelper`. It returns null if either date is missing, so the screen's `?.let { Text(it) }` draws nothing. That deliberately drops the half-open "from –" case. Otherwise it sets the end to `endDate.minusDays(1)` and counts whole weeks with `ChronoUnit.WEEKS.between` from the start to the day after that end, which is validTo again, so partial weeks are dropped. It formats the range with `formatDateRange`, which yields a pair, and fills the `review_goal_number_of_weeks` string. That resource probably already exists with the mapper's format. I'd rather reuse the helper and resource than hand-format dates in the composable, so both places can't drift apart.

The composable gets its `Context` from `LocalContext.current`. It gets the helper from `viewModel.goalRepository.dateTimeHelper`, so I need to check that this is reachable from the screen. I also need the imports for `Context`, `LocalContext` and `ChronoUnit`.

The screen test should compute the expected text the same way. It calls `formatDateRange` on the fixture's validFrom and the day before validTo, fills the same resource with the expected week count, and checks that the result is among the laid-out texts. A period shorter than a week should give 0 weeks, which pins the truncation and the minus-one-day end.